ErrorToaster's error-display methods copy their parameters into extra final locals before posting to the main handler. This is redundant noise that makes the code harder to read. The methods should read cleanly, with the toast behaviour unchanged. This matches similar tidy-ups of needless temporaries elsewhere.

Right now showError takes a Throwable named throwable and immediately copies it into a final local called error, only so the lambda posted to mainHandler can use it. showResponseError does the same thing twice: httpResponse becomes response and throwable becomes error. Since Java 8, a lambda can capture any effectively final variable. These parameters are never reassigned, so the copies add nothing.

My plan is to give the parameters the names the lambda bodies already use, error and response, and drop the copies. That way nothing inside the posted Runnable changes, including the IOException check that shows "网络异常". I keep final on the activity and response parameters as they are now. Renaming parameters does not affect callers, because Java passes arguments by position. No new test is needed. An existing check should still confirm that an IOException produces the network-error toast through both entry points.